The view binding classes for the search filter layouts, including FilterSelectionBinding2, get their layout and view IDs from the separate ResourceIds and ResourceIds2 holder classes. They do not use the app's own generated R class. The bindings should resolve layouts and IDs through com.melrerex.androidapp.R, so that they follow the app's real resource table and stay consistent with each other.

FilterSelectionBinding2 today inflates its layout through ResourceIds2.filter_selection. It binds filterTitle and filterSelectionView through ResourceIds. The missingId block checks the title first, so if both views are missing the error names filterTitle. These holder classes are a separate mapping from the app's R class, and nothing guarantees their values match the IDs that aapt assigns. A drift would make findChildViewById return null, or return the wrong view. I will import com.melrerex.androidapp.R and use R.layout.filter_selection, R.id.filterTitle and R.id.filterSelectionView. The lookup order, the inflate-then-attach flow and the error handling stay as they are.

The sibling bindings need the same switch: FilterRowBinding, FilterChipsBinding, FilterFormBinding, CaptionRowBinding and probably others. Each one drops both old imports. Before removing the imports I still need to check that R actually defines every name in use, for example filter_selection as an id and filter_row and caption_row as layouts. A test should inflate each layout and bind it without throwing. It should also confirm that a missing filterTitle is still the ID reported in the exception.